The abstract method on the base dialog fragment that supplies the Google Analytics screen name is called `getTag2()`. The name is unclear and sits awkwardly next to the framework's own `getTag()`. The method should have a name that says it returns the screen name reported to analytics.

BaseDialogFragment declares an abstract `getTag2()`, documented as the tag used in Google Analytics. Its analytics block gets the tracker from TimeApplication, passes `this.getTag2()` to `t.a(...)` and then sends a built hit. Each subclass returns a fixed label such as "Stats", "Category", "PauseList" or "TimeRecordWithMap". Because the name is so close to DialogFragment's `getTag()`, readers can assume it relates to the fragment transaction tag, and it does not say what the value is for. I'm renaming it to `getScreenName()` and rewording the Javadoc to match, because that is what the value is.

Since the method is abstract, every subclass has to be renamed too or the build breaks. That covers StatsDialogFragment, CategoryDialogFragment, CategoryInfoDialog, PauseListDialog, PauseEditDialog, StopwatchFragment, TimeRecordListFragment, FilterCategoryDialog, NetworkListDialogFragment, ExportResultDialogFragment, DateRangePickerFragment and ChooseHdtDialogFragment, plus the TimeRecordPopup subclasses. I'll also search for any other callers. The returned strings stay unchanged so reported screen names are not affected. A test should check that the tracker still receives each fragment's existing label.